In the all-orders list, a failed "load more" leaves pull-to-refresh stuck off, so users can't refresh until they leave the screen. Also, long-pressing an order to bring up the dialog reports the press as unconsumed, so it can fall through. Both should behave properly.

Pull-to-refresh on srlFgAllOrder is disabled in onLoadMoreRequested so paging and refreshing can't overlap. As the comment in appendHasMore says, that is the only place it gets re-enabled. When paging fails, the presenter calls finishLoadMore. That only calls orderAdapter.loadMoreFail() and leaves the refresh layout disabled for good. The fix is to re-enable it in finishLoadMore as well and update the comment in appendHasMore to match. I'd rather not re-enable it somewhere generic, because the disable/enable pairing should stay tied to the two outcomes of a load-more.

In the long-click listener, the branch that builds and shows the dialog and registers its observer with presenter.addDisposable then falls through to return false. The press is reported as unconsumed even though we acted on it, so it probably also fires a normal click. That branch should return true, and the other path should still return false. A test should check two things: after finishLoadMore, the swipe layout is enabled again, and a long press that opens the dialog is reported as consumed.